Several test classes each keep their own copies of the same small helpers: waiting for a text to appear and then asserting it, finding the text fields inside a dialog, and getting a port nobody listens on. The copies have already drifted. For example, some bind the throwaway port to loopback and some don't. The shared test base should provide these once so every test behaves the same and new tests don't copy them again.

Right now SettingsTest and WebTest each define a private waitFor(want, got) that spins on esperar until got() equals want and then asserts equality. PairTest has its own dialog-message variant, and MainScreenTest has campo, which returns the first EditText under a view. SettingsTest has editTexts, which collects all of them. For a closed port, SettingsTest, WebTest and PairTest use ServerSocket(0) without a bind address, while BackupTest and RulesTest bind to the loopback address with backlog 1. I'll move one version of each into Base. closedPort uses the loopback-bound form so it never opens a socket on a real interface. waitFor takes a got that returns String? so nullable lookups like PairTest's dialog text can use it directly. editTexts returns every field in traversal order, so callers that want the first one use .first(), and campo can go.

Then I need to update the callers. SettingsTest and WebTest drop their private copies. PairTest keeps its single-argument waitFor(msg), now delegating to the base one with the dialog-message lookup. MainScreenTest uses editTexts(...).first(). All five files switch to closedPort(). Unused ViewGroup, ServerSocket and InetAddress imports go away. Nothing new needs testing. The existing tests should still pass unchanged.